In the circle detail screen, the collect (heart) tap handler stores the follow/unfollow value ("1" or "2") in a local called `type`, but the comments say "3" is the type. Readers confuse the two. The naming should match what each value means, with no change in behaviour.

When iv_circle_collect is tapped, the handler picks "2" if isAttentioned is true and "1" if not. It changes num by one and shows the new count in tvCircleCollect at once. It then calls ServerApis.postUserAttention(id, "3", type). The nearby comments say the "/user/attention" handler checks the "3" as the type, and that isAttentioned flips only when the response comes back with status "1" or "2". So the local named `type` actually holds the status, while the real type is the literal "3". That is misleading. I rename the local to `status` so it lines up with the comments and the response field.

This is a pure rename. The argument order, the values sent, the optimistic count update and the response-driven flip of isAttentioned all stay as they are. I should probably check that the parameter names of postUserAttention agree. A test should pin down that a tap still sends id, "3" and then "2" when attentioned or "1" when not, and that the count moves by one.